When the app fetches a page of ordered books for a category, the books never seem to reach the library. This affects both normal pages and the last page ("No more books"). Each fetched page should be merged into the library like any other synced batch, so users see every ordered book.

In the run loop, a null responseMessage means a normal batch. A message containing "No more books" means the last page; in that case it first sets the counter to -1 for the book id through iKitabApp. In both branches it stores webService.getBooks() into library.syncBookList and then calls library.addSyncBooksToLibrary(). The library's field declarations include syncBookArray, which is now typed as ArrayList<Book> and matches the ArrayList<Book> returned by the request's getBooks(). They do not include syncBookList. The merge step probably reads syncBookArray, so the runnable is writing to the wrong name.

I'll point both assignments at syncBookArray rather than add a syncBookList alias to the library, since a second list would just drift apart from the one the merge uses. The final else branch stays as it is. A test should check that after a normal page, and after a "No more books" page, the returned books end up in the library. In the second case it should also check that the counter for that id is -1.